Every Robolectric test class in the suite repeats the same setup: the runner annotation, an AppHost field, and before and after methods that open and close it. Several classes also copy the code that waits for a main-screen pager page and returns its list. This copying should go, so that new tests get the host lifecycle correctly without having to write it again.

Today SettingsAndNoticeTest, like PopularTest, MainScreenTest, MyBoxTest, HistoryTest and the rest, carries @RunWith(RobolectricTestRunner.class), an AppHost field, a setUp that builds it and a tearDown that closes it. MainScreenTest has a page helper that waits for the "android:switcher:" fragment and returns its ListView. MyBoxTest and HistoryTest inline the same wait and lookup. I'll move all of this into one abstract base class that holds the runner annotation, the host field, the @Before and @After methods and page(main, i). Each test then just extends it. I'd rather use a base class than a JUnit rule here, because page needs the host and every class already reads host as a field.

The base methods need names other than setUp and tearDown. Otherwise the setUp in PlayerTest, SearchTest and BackgroundPlayTest would override the base method, and the host would never be built. JUnit runs a superclass @Before first, so host is ready before a subclass calls host.videoService(). SettingsAndNoticeTest keeps its app context field and only loses the boilerplate. The existing tests should all still pass unchanged, which shows the lifecycle is the same as before.